Every Robolectric scenario test in the app repeats the same setup and teardown: it calls AppHost.install() before each test and AppHost.end() after it. This duplicated boilerplate should live in one place. New tests would then get the hosted app lifecycle for free, and no test could forget the teardown.

Right now IncomingCallTest and its siblings each declare their own @Before setUp that calls AppHost.install() and an @After tearDown that calls AppHost.end(). The list includes StartTest, LoginErrorTest, DialPadCallTest, InCallControlsTest, AboutTest, SettingsTabTest and others. The bodies are identical everywhere. I'll pull them into a shared base class, HostedTest, in the com.belbefen.android package, and have each test extend it.

I prefer a base class over a JUnit rule here because the bodies are trivial and every test already uses the same runner. Extending also keeps each test class short. JUnit runs a superclass's @Before methods before the subclass's, so any later per-class setup would still run after install.

One ordering point needs care. Several classes initialise mPhone = AppHost.newPhone() in a field initialiser. That runs at construction, before install, which matches today's behaviour. Each class then drops its org.junit.Before and org.junit.After imports. Classes outside com.belbefen.android need an explicit HostedTest import. The existing tests passing unchanged is the check.